In a group's member list, the remove confirmation for a member who has no full name doesn't identify them properly. The member menu already labels such a person by their identity number, so the "remove this person from the group?" question should name them by that same identity number, not leave the name blank or odd.

In ParticipantsFragment, the MENU_REMOVE branch builds the confirmation text by passing participant.getFullName() and chatInfo?.name straight into getString. When the user's fullName is null, the formatted message receives a null where the name should be. The view item in the same menu already falls back to the identity number, so the two disagree. I'll use the same fallback here: getFullName() ?: getUser().identityNumber. I'll also pass chatInfo?.name.orEmpty(), so a missing group name becomes an empty string rather than a null. I'm keeping the existing string resource and confirmAction call rather than adding a new message, since only the arguments are wrong.

For the test, I'll extend the existing no-full-name case in GroupMembersTest. After checking the MENU_VIEW title, it clicks MENU_REMOVE through the popup's click listener. Then it asserts that the latest AlertDialog's message text equals the string placeholder followed by the stored identity number and the group name "Hikers". That ties the remove wording to the same naming the menu uses.